Tapping a link in the game, such as a "more games" or rate button, should open the URL in a viewer app. These taps arrive on the engine's update thread, not the UI thread, so opening the link can misbehave. The link should open reliably whenever it is tapped.

Right now Utils.link takes a generic Context, builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly on the calling thread. In this game, touch handling runs on AndEngine's update thread. Starting an activity from there is the wrong thread for UI work and can fail or behave unpredictably. The new-task flag was only needed because the method accepted a non-activity Context.

My plan is to narrow the parameter to an Activity and post the startActivity call through runOnUiThread. With a real activity, the FLAG_ACTIVITY_NEW_TASK flag is no longer needed, so I drop it and the link opens within the game's own task. The intent and context must be final so the anonymous Runnable can capture them. Callers that pass a plain Context will stop compiling, so every call site probably needs a look. It's likely they already hold the game activity. A Robolectric test could tap the link button, idle the main looper, and then check the next started intent's action and data.